The registration screen test for Facebook sign-in only checks that tapping the button without accepting the terms shows a toast. It says nothing about what happens once the terms are accepted. A test is wanted so the accepted path stays covered and cannot quietly break.

Today the test in LoginTest builds RegisterActivity, clicks fb_login_button2, and asserts that the latest toast matches the eccept_term string. That is the only branch it covers. Nothing checks that the button works once cbTerm is ticked. If the permission list were dropped or the login flow were never launched, no test would notice.

I'll extend the same test rather than write a new one, because the activity is already set up. I set register.binding.cbTerm to checked, cast the view to the Facebook LoginButton and click it again. Then I assert two things. The button's permissions must equal "email" and "public_profile" in that order. The next started activity must be com.facebook.FacebookActivity, checked through shadowOf. Comparing the class name as a string avoids importing that class. This needs java.util.Arrays and the LoginButton import. It also relies on binding being reachable from the test, which I still need to confirm.